The order screen's state object is reachable from its listeners only through a vague field name, `estado`, alongside a few other terse widget names. That makes the many listeners hard to read. The state should have a clearer, consistent name everywhere, with behaviour unchanged.

Today this listener reacts to a spinner selection by taking the selected `CompanyProfile`. It writes its `userId` into the screen state's `idUsuario`, copies that value into the order's `userId` so the two stay equal, and stores `profileId` into `idPerfil`. Every one of those accesses goes through `activity.estado`. Every other order listener uses the same field, including the payment-term, charge, freight, remarks and item-removal ones. So the rename to `pedidoState` has to land in the activity's declaration and in all these listeners together, or the build breaks.

I keep direct field access rather than wrapping it in accessors. The listeners all reach into the activity's fields, and a rename keeps the change mechanical. The assignment order stays as it is, so `idUsuario` is set before it is copied into the order. A test should select a profile and check that `idUsuario` and `pedido.userId` match its `userId`, and that `idPerfil` matches its `profileId`.